In the Insurance_Details activity, the fields that hold the saved checkbox flags are named PanCard, AadharCard and BankPassBook. Those names read like the documents themselves, or image paths, rather than "1"/other check flags read from preferences. Anyone reading the onCreate logic can easily mistake them for document data. The fields should be renamed so they clearly hold check flags and match the preference getters they come from. Behaviour must stay exactly the same: only "1" ticks a box.

Right now onCreate reads four flags from appPreference: getPancheck, getAadharcheck, getBankCheck and getClaimcheck. It stores them in the String fields PanCard, AadharCard, BankPassBook and HDFCClaims. Each field is then compared with "1" to decide whether pancardcheck, aadharcheck or bankpasscheck gets setChecked(true) or false. The names are misleading because the same class also declares PanCardImagePath, and "BankPassBook" sounds like the document, not a flag. I want the field names to follow the getters, so I'll use PanCheck, AadharCheck and BankCheck.

I'm keeping this to a rename of those three fields. That covers the declaration, the assignments and the three equals("1") comparisons. HDFCClaims follows the same pattern, and a parallel name like ClaimCheck would fit, but I'm leaving it and SignClaim unchanged for now. I'm also not changing the logic. The existing comment says the getters must not return null, and the code still calls equals on the field rather than on "1", so null handling stays as it is. Reordering the comparison would quietly change behaviour, and this rename isn't the place for that.

Before renaming, I'll search the rest of this class for any other use of PanCard, AadharCard or BankPassBook, for example in onClick or upload handlers. Any remaining reference would stop compiling, so the build will tell me if I miss one. Since the fields aren't private, I'll also probably check that no other class reaches into them by name. For testing, the behaviour to pin down is that a stored value of "1" checks the matching box and any other value leaves it unchecked. That should be the same before and after the rename.